Across the activity handlers, the feedback tones and notification settings are passed as bare integers, 90 and 95 for the tones and 0 and 2 for the notification priority and defaults. A reader cannot tell which sound plays on success or on error without looking the numbers up. These calls should name the Android platform constants they stand for, with no change in behaviour, so the success and error sounds are clear and easy to keep consistent.

In NfcCopyResultHandler the copy result decides the sound. When targetMission is 1, code 64000 and any other nonzero code call ActivityHelper.toneGenerator.startTone(95), and code 0 calls startTone(90). The same pair of literals shows up in the dashboard, sync, setup, reset-account, print-interrupt and diagnostic code. In android.media.ToneGenerator, 90 is TONE_CDMA_PRESSHOLDKEY_LITE and 95 is TONE_CDMA_CALLDROP_LITE. Using those names keeps the sound the same and makes the success and error meaning readable.

I could add one shared pair of constants on ActivityHelper. I would rather use the platform names directly, because anyone can look them up and the change needs no new code. Each file needs the android.media.ToneGenerator import. The diagnostic activity also uses setPriority(0) and setDefaults(2), which become NotificationCompat.PRIORITY_DEFAULT and Notification.DEFAULT_VIBRATE. The NfcTouchSetupHandler comment that names "tone 95" and "tone 90" needs rewording. Since the values do not change, a test would only check that each success path plays the press-hold-key tone and each error path plays the call-drop tone.